The tuning-step labels in SettingsLabels mix units: some are in Hz ("10 Hz", "500 Hz") and others in kHz. The channel editor adds its own unit suffix, so the user sees a doubled or wrong unit. The labels should be bare numbers in one unit, kHz, so the editor's display is consistent and correct.

Right now `steps` holds strings that carry their own unit, and the unit changes partway through the list: the first four entries are in Hz and the rest in kHz. Because the channel editor appends its own unit, a label like "10 Hz" gets a second unit tacked on. Worse, if the editor assumes kHz, the small steps read as far too large. The fix is to give every entry in one unit and drop the suffix. I'm choosing kHz because most values are already kHz, so the sub-kHz ones become 0.01, 0.05, 0.1 and 0.5. The order and count of entries stay the same, so any code that looks up a step by index keeps its meaning.

I still need to check whether anything parses these strings or matches them against the old "… Hz" text, for example when loading saved settings. Such callers would break and need updating. A test should confirm there are still 16 entries in the same order, and that the editor shows "0.01" followed by exactly one kHz unit.